Reading a numeric value from the app manifest's meta-data as a long returns the default whenever the entry was declared as an ordinary number, because such values are stored as integers. Any numeric meta-data value should be read correctly, with the default returned only when the key is missing or not numeric.

The helper fetches the ApplicationInfo with GET_META_DATA and calls metaData.getLong(key, def). Bundle.getLong returns def whenever the stored object is not a Long, and the existing comment already admits that an integer-declared value falls back to def. Manifest numbers normally come through as Integer, so for typical entries the method silently returns def instead of the real value. That is the bug: the type check is too strict, not the lookup.

I'll fetch the raw object with metaData.get(key) and, if it is a Number, widen it with longValue(); anything else, including a missing key (null) or a string, yields def. I avoid trying getInt first and then getLong, because covering each numeric type one call at a time is clumsy, while Number covers Integer, Long and Float alike. A float value gets truncated, which seems acceptable. The NameNotFoundException handling stays unchanged. Tests should check that an Integer entry returns its value, a Long entry still works, and a missing or string entry returns def.